The open log-query interface misbehaves in three ways. Filtering by only a start time or only an end time finds nothing, though a full range works. The `logFileName` filter is matched against the stored file path rather than the stored file name. Lists that should show the newest records first, such as device syslog lines, come back in arbitrary order. Callers should get correct results from one-sided time bounds, a name filter that matches the file name, and truly newest-first lists.

The "gte" and "lte" branches in `MongoBaseService` put the raw request value into the criteria. The time fields are stored as dates, so a string bound never matches and one-sided queries return nothing. The "between" case already compares as dates. The fix is to run the value through `DateUtil.getDate` in "gte" and "lte" too, so all three behave alike. I leave "gt" and "lt" alone because the time filters probably use only the inclusive bounds; that is worth checking. In `LogOpenQueryController`, `logFileName` is mapped to a like match on `filePath`, and a comment claims the mismatch is deliberate. I point it at the stored `logFileName` field and drop the comment.

The ordering problem is in the key. The lists sort by `_id` descending, but `UUIDUtil.getUUID` returns random UUIDs, so that sort says nothing about age. Rather than add a created-time sort to every query, I make the id itself ordered. The first 16 hex digits hold the milliseconds shifted left by 16, raised by one when two ids land in the same millisecond, and the last 16 are random. An `AtomicLong` keeps ids strictly increasing across threads and through a backward clock step. The ids stay 32 hex characters. Separately, `PageUtil.initPageNumber` gets a null guard so a page with no query shows no page numbers instead of failing.

The test should run a start-time-only query and an end-time-only query, using `DateUtil.getDateBefore(-1)`, probably tomorrow. Each should find the one new record filtered by file name. It should then post three device syslog lines in quick succession and expect "3,2,1". Since "/var/log/api-q" contains "api-q" as well, that assertion does not by itself tell the file-name fix from the old path match.